Calling the compiled erosion density function with an empty batch (zero-length result and coordinate arrays) throws instead of doing nothing. An empty batch should just return with nothing filled, because callers may legitimately hand over zero points.

Right now fillUncached in DfcCompiled_29_erosion takes the single-point path whenever res.length <= 1. That means a zero-length batch also goes there. It reads xs[0], ys[0] and zs[0] and writes res[0], so it fails with an array index error. Everything else goes to the fill path with an EachApplierVanillaInterface. The cause is simply that the bound is too loose. Length zero is not a single point.

I'll make the single-point branch require exactly one element and guard the fill branch with length greater than one. Empty input then falls through both and touches nothing. I'm not sending empty input to the fill path, because I haven't checked whether invokeDensityFunctionFill and the applier handle zero length. Skipping both calls avoids the question, though that assumption still needs a look. The test should build the class without caches, run evalMulti with all-empty arrays, and expect no exception. The existing agreement checks stay in place.